Several methods in the audio mixer class take a trailing parameter that the method body never reads. It is named arg1, which suggests it carries a real argument. Examples are executeFrame, pushActorField, writeOpcodeFrame, sendMessage and pushPlayerInfo. Anyone reading a call site or a signature has to open the body to learn the value is ignored. The goal is for these signatures to say plainly that the trailing argument is unused, using the same convention now applied to similar methods across the codebase.

In each of these five methods, the body works only from the first parameter: the ScriptState, or the message string in sendMessage. The trailing byte or int named arg1 is never read. Some of the bodies pass their own constant values on to the methods they call, such as 1649055365 to BlockDecoder.writeOpcode, instead of forwarding arg1. The name gives no hint of that, and it looks like the positional placeholder names left elsewhere. The same cleanup is happening in other classes, where ignored trailing parameters become dummy and live values get real names: the locals itemId and paramId, or newX, newY and friends in Region. So I want this class to match.

I am renaming only, not removing the parameters. Removing them would change signatures and force edits at every call site, and other code probably dispatches to these methods by arity. A Java parameter rename changes nothing at runtime. Callers pass arguments by position, and the catch blocks and exception-wrapping strings stay exactly as they are. The one thing I have to check is that no body actually references arg1 before I rename it. In the visible bodies none does. I will also look for any doc comment that mentions arg1 by name, as Region's did, and update it. Compiling is the real test. No behaviour test is needed beyond the existing ones still passing.